The all-history screen's view-binding inflater still finds its views through a helper with the unclear name `W7.f_2`, and it returns the all-history-specific binding type. Other inflaters in the app are moving to the standard AndroidX view-binding lookup, and this screen's binding type is being renamed. This inflater should use the same standard lookup and return the renamed binding. Its behaviour must stay the same: every required view is still checked, the item row's children are still searched within that row, and a missing view still throws an exception naming its resource.

Today `VccAllHistoryBindingInflater` inflates `fragment_vcc_all_history`, optionally attaches it to the container, and finds every view through `f_2.r`. It first gets the `itemRow` view. It then looks up the icon, label, currency text and the two extra item texts inside that row only, and wraps them in an `ItemRowBinding` that requires the row to be a `ConstraintLayout`. After that it looks up the two linear layouts, the `RecyclerView`, the toolbar and `titleText` under the root. It builds a `FragmentVccAllHistoryBinding` from them, and the root has to be a `LinearLayout`. Each missing view throws through `fail`, which names the resource.

The problem is the dependency, not the logic. `f_2.r` is an opaque helper with an unclear name. The other inflaters I'm updating are dropping it, or `ViewFinder`, in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. They are also dropping `FunctionReferenceImpl` for a plain `Function3`. This object already implements the function type directly, so only the lookups and the return type need to change here. The binding class is also being renamed to `ListScreenBinding`. The declared function type, the `invoke` return type and the constructor call all have to follow that rename. The import has to change as well, or it won't compile.

I'll write `findChildViewById` with an explicit `<android.view.View>` type argument at each call. The result is immediately cast with `as X?`, and Kotlin can infer the type parameter from a cast, so leaving it out would also compile, as the prepaid-history and NPC-export inflaters do. I'm using the fully qualified name inline rather than an import, the same way the vehicle-list inflater does. That keeps the change to the lookup expressions and leaves the import block alone apart from dropping `W7.f_2` and swapping the binding import. An import would read better, but the qualified form matches what the sibling file does, so either is defensible.

The semantics need care. `findChildViewById` returns null when nothing matches, so the `?: throw fail(...)` chains keep working. The nullable casts still reject a view of the wrong type with a cast exception rather than a null. I believe `findChildViewById` searches the children of the given group and does not match the group itself. I still need to check that `f_2.r` behaved the same way. This matters most for the item row, where lookups start at `itemRootView`. If the old helper also matched the root, a layout that put one of those ids on the row itself would behave differently. The same question applies to views that are checked but not kept, such as `itemText1`, `itemText2` and `titleText`. Their lookups have to stay, with the same order and the same `fail` targets, so a missing one still throws.

Beyond this file, every caller that names `FragmentVccAllHistoryBinding`, such as the fragment using this inflater, probably has to switch to the renamed type. Any remaining users of `f_2` elsewhere need a look before the helper can go. `fail` and the field names, including the misspelt `linerrLayout1/2`, stay as they are, so the binding's constructor arguments don't change.

A test should inflate the real layout and check that each field in the binding points to the expected view, with `itemBinding` holding the row's children. It should then remove each required id in turn, including the presence-only ones and the item-row children. Each case should throw a NullPointerException naming that resource, and the children should be found within the row. It should also check that a row root which is not a `ConstraintLayout` still fails on the cast, and so does a root that is not a `LinearLayout`.